Bookmarking is wired up with the wrong identifiers. The `addBookmark` method takes a question-bank id, a type and a level, and it forwards them to the bookmarks request. The bookmark call needs the user id, the type and the content id. Bookmarks should be tied to the right user and content.

Today `addBookmark` accepts `qbankId`, `type` and `level` and passes them in that order to `apiService.getBookmarks` along with the API key. A comment notes the argument order and that the reply arrives asynchronously. A bookmark is really identified by who is bookmarking and what is being bookmarked, so a question-bank id and a level in those slots are probably the wrong values. That would explain bookmarks landing on the wrong record or not at all. I want the method to take `userId`, `type` and `conId` and forward them in that order. The type stays in the middle position, and the callback handling of `Bookmark_Response` stays as it is.

I'm not changing the rest of the request shape. The three ints keep their positions, so the `ApiService` signature probably still lines up. Its parameter names or query keys still need a look to confirm they expect user and content ids. I'll update the order comment to match so nobody copies the old order. Because the types don't change, every caller of `addBookmark` still compiles. That means each call site has to be checked by hand to make sure it passes a user id and a content id rather than a qbank id and a level. A test should mock `ApiService` and assert that `getBookmarks` receives the key, userId, type and conId in exactly that order.